The utility class that checks installed apps, opens store links, and parses the recommended-app list uses local names that say nothing or mislead. Examples are pf, it, dp, appls and jo2. Worst of all, a parameter called url actually holds a JSON array string. Anyone reading parseAppList or preloadImages is told to pass a URL, and that invites misuse. I want these names to describe what they hold, with behaviour left exactly as it is. The same kind of cleanup is going on in the dialogs and the ad manager, so the naming should be consistent across the codebase.

Right now isInstalled strips a "market" prefix down to the package id and asks the PackageManager for a PackageInfo, which it stores in pf. openStore builds a VIEW intent named it, pins it to targetPkg when that package is installed, and starts it. parseAppList takes a string called url, feeds it straight into new JSONArray, reads each element into jo2, copies the link, icon and title keys into an ImageItem, and collects the items in dp when shouldShowApp agrees. preloadImages calls parseAppList with its own url argument and loads each image.

The real problem is the url parameter. It is never treated as a URL; it is the JSON text returned from the remote config. A caller following the signature could reasonably pass an endpoint and would just get an empty list, because the constructor throws and the catch swallows it. Renaming it to json makes the contract obvious at the call site. The other short names (pf, it, dp, appls, jo2) don't mislead in the same way, but they make the code harder to scan. I'll use info, intent, apps and app instead.

I'm going with a pure rename rather than something bigger, such as changing parseAppList to return something richer or doing the fetch inside it. Callers already pass strings pulled from MobclickAgent config params. The dialog that builds the app grid concatenates two such lists, and renaming its own locals to appList, appList2 and apps keeps both sides reading the same way. Parameter names aren't part of the Java call contract, so no caller has to change. The parallel cleanups elsewhere are only consistency work: rated in the rate dialogs, more in the exit dialog, config, control and ids in the ad manager, listener in setButtonListener. I'll rename showRecommand's int parameter from style to delay so it matches what it apparently means. That is still worth a look in the implementations, but it also has no effect on callers.

I need to be careful with edge cases where the rename could collide with an existing name. In parseAppList the list becomes apps and each element becomes app, and those are distinct, so nothing is shadowed. In preloadImages the list is also apps, which is fine because it is local. The anonymous click listener in the grid reads the list from inside the inner class, so it still has to be effectively final. The rename doesn't change that, but I'll make sure every reference is updated together. The log strings, including the "proloadimage" and "open faild" typos, stay exactly as they are, so the output doesn't shift.

Since nothing should change behaviourally, a test should check that parseAppList on a JSON array returns items with link, imageUrl and title filled from the configured keys. It should also check that invalid input returns an empty list, and that entries rejected by shouldShowApp are left out. The results must be identical before and after the rename.